MatterDocumentRm objects work until they are read back from Realm. Once an object is managed (returned by a query or by copying into the realm), its getters return null, 0 or false instead of the stored values. Setter calls on a managed object in a write transaction are not saved. This breaks every screen and sync step that reads matter documents from the local store. Every getter and setter should give the same results on managed and unmanaged instances, and this should match how the other Realm models in the project are being brought into line.

Today every accessor in MatterDocumentRm touches its backing field directly. getDocumentId returns documentId, setVersion assigns version, and so on for the strings, the int codes, availableOnline, version and the attachments RealmList. On a plain object built in memory that is fine. A managed instance, though, is probably a proxy subclass that keeps its data in the realm rather than in those Java fields. On that proxy the fields keep their default values, so the getters hand back nulls and zeros and the setters write into memory the database never sees.

The proxy can only step in where there is a method to override. So I want each persisted field to have a pair of overridable accessors, realmGet$<field> and realmSet$<field>, with the same types as the field: String for most, int for documentTypeId and deleteCode, boolean for availableOnline, long for version, and RealmList<AttachmentDocumentRm> for attachments. The class also needs to implement the Realm-side interface that declares those methods, io.realm.q3_2. That name is unclear to me, but it is the one the binding expects for this class. On the base class the new methods just read or write the field, so unmanaged behaviour stays the same. The public getters and setters then call the realmGet$/realmSet$ methods instead of the fields, and a managed proxy's overrides take over.

The Kotlin models handle this differently: OfficeLedgerRm checks `this is RealmObjectProxy` inside each property getter and setter. I could copy that pattern here. In Java, though, plain virtual dispatch already does the job once the public methods go through the overridable pair, so an instanceof check in every accessor would just be repeated code. MatterEntryRm is getting the same Java treatment, and DocumentFolderRm gets the same accessor pairs on its fields, so this model will look like its neighbours.

There are a few edge cases. The primitive fields read as 0 or false on a broken proxy, which looks like real data rather than missing data, so they are exactly where the bug hides. Attachments must also go through realmGet$attachments, or a managed document shows an empty or null list. The fields themselves stay package-private, so any code in the same package that reads documentId or the others directly still bypasses the proxy. I need to search for such uses and move them onto the getters. The field list and types do not change, so the stored schema should not change and no migration should be needed. The class comment about there being no primary key still applies.

Beyond this file, the other realm models in the package need the same treatment. Some are visible to me (MatterEntryRm, DocumentFolderRm, OfficeLedgerRm), and probably more exist. Each must implement its own interface with the right accessor set, or registration with the schema may fail. I should also check that nothing subclasses MatterDocumentRm and overrides the public getters in a way that would now hide the proxy.

A test should use an in-memory realm. It should create a MatterDocumentRm with every field set, including a non-empty attachments list, non-zero ints and version, and availableOnline true. It should copy that object into the realm, query it back, and assert each getter returns the original value. A second case should change a field on the managed object inside a transaction, re-query it, and confirm the change persisted. A plain unmanaged round-trip through setters and getters should keep passing unchanged.